Native ads in the list view show only a headline and a call-to-action button. The body text area stays blank even though the ad provides a description. The body copy should appear alongside the headline, so that ads look complete and follow the ad network's display expectations.

In ListAdapter's ad-binding code, native_ads_textview2 is registered as the body view through setBodyView, but nothing ever writes nativeAd.getBody() into it. Only the headline text is set. After that, the call-to-action is handled: the view is made INVISIBLE when there is no call to action, and otherwise the view is cast to Button. So the body TextView keeps whatever the layout gives it, probably empty. The fix is to set the body text right after the headline, in the same way: get getBodyView(), cast it to TextView, and set it from getBody(). Registering the view alone is not enough. The SDK only uses that registration for click and asset tracking.

The same gap exists in GridAdapter and LocalAlbumActivity, so I'm making the same one-line addition in each place. That keeps the three ad renderers consistent. getBody() may be null, which just gives blank text. I'm not hiding the view in that case as is done for the call to action, because, like INVISIBLE, blank text keeps the view's space. A test should bind an ad that has a body and check that the body TextView shows that text.